When a forum grid column is moved or resized, the width and order are saved into a forum-wide preference list picked by a `useAltPreferences` flag. They are not saved into the list the view actually reads. Document and issue views use their own lists, so column layout changes are lost or land in the wrong place. Changes should persist in the preference list that belongs to the grid's own view.

Right now `moveColumn` chooses its `ActiveItemPreferenceList` from the global forum options. It takes `altPreferences` when `useAltPreferences` is set and `preferences` otherwise. The document and issue views now report their lists through `getPreferenceList()` as `forumDocumentPrefs` and `forumIssuePrefs` under view preferences, and the options dialog points at those too. So the grid writes column state to a list nobody reads back. The flag is a second, separate guess at which view owns the grid, and it can disagree with the container.

Instead I ask the container for its list through `m_container.getPreferenceManager().getList()`. The container already knows which list holds its preference, so the column model no longer needs to care whether it is used for documents or issues. I still need to check that `getList()` returns the same list the view's `getPreferenceList()` returns. I should also check whether `useAltPreferences` is still used anywhere else. The existing guard stays unchanged: the guarded block is skipped while a transaction is active or when the preference is personal. A test should move a column in a document view and in an issue view, then check that each change lands in `forumDocumentPrefs` or `forumIssuePrefs` respectively.